The new-character wizard can't be left half way. The only save is when the character is finished, so any partial answers are lost. Players want "Save & continue" to keep an unfinished character as a draft on the roster, and tapping that card should reopen the wizard where it was left. Importing should refuse characters whose playbook the app doesn't have.

Today the Navigator's only ways to keep characters are add, which stores a finished character through the store, and update for edits. There is no way to store a half-made character with its progress or reopen it. The store now keeps a draft's status and steps answered. So the Navigator needs three things. First, a keep that passes an id (null for a new row), the character, and a step count (negative meaning done) to RosterStore.keep, then refreshes the list. Second, a creation lookup that returns the wizard over a listed draft. Third, a holds check for playbooks.

I route everything through one keep instead of adding a separate saveDraft. That way the second "Save & continue" updates the same row, and finishing a draft turns that row active instead of leaving a duplicate. Without a store, keep returns null, so the creation handler won't rekey the screen. In the same case creation returns null, so selecting a draft does nothing. holds returns true in that case, so imports still work with no store. The creation handler, both roster-select paths and the import check all change to use these. Tests should cover the following:
- A draft saved twice stays one row.
- Finishing it clears the Draft status.
- Selecting a draft opens CreationKey rather than a sheet.
- Importing an unknown playbook is refused.